The request chains in the mail list presenter are hard to read. Every fluent step (params, tag, cacheMode, cacheTime) is wrapped in its own explicit PostRequest cast, so the contact list load and the keyword search become nested parentheses. The same redundant casts are being cleared out of the other presenters. These calls should read as a plain builder chain. The request URLs, parameters, tag, cache mode, cache time and callbacks must stay exactly as they are.

The contact list request starts from NXHttpManager.post with the Contract URL. Each fluent call after that is wrapped in a PostRequest cast, four casts deep, before execute is called with an AppCallBack. The search request does the same with two casts around params and tag. The casts exist only so each step is statically typed as PostRequest again. They make the chains hard to follow, and they are the only reason this file imports PostRequest.

The builder methods probably return the concrete request type through a self-typed generic in the library, so the casts should no longer be needed. The sibling presenters point the same way: MeetingAppointPresent assigns the result of post().params().tag() straight to a PostRequest variable without a cast, and the typed BasePresenter<V> lets the other presenters call view methods without casting. I still need to confirm that params, tag, cacheMode and cacheTime all return the subtype, or the chain will stop compiling. I drop the casts rather than add a local variable, because a plain chain is the simplest form and matches the comment style already in place. With the casts gone, the PostRequest import becomes unused, so I remove it.

Nothing at runtime should change. Both calls keep the same URL constants and the same HttpParams from Token.createRequest(), plus the "keyword" parameter for search. The tag stays this, and the cache mode stays IF_NONE_CACHE_REQUEST with a cacheTime of 24*60*60*1000L on the contact list call. The callback bodies are untouched. A test should pin down that both requests still send these values and deliver parsed lists to the view as before. Compiling cleanly is the main check here.